The Javadoc comments on the tests in ServicesTest begin with codes such as "J49, J50:", "J51:", "J52:", "J53:", "J45:" and "J56:". Someone reading the tests cannot tell what these codes refer to, and they make each comment harder to read. Each test's comment should describe only the behaviour that test checks, in a plain sentence with no unexplained labels. The tests should not change in any other way. Other test files probably carry the same kind of prefix and should be cleaned up the same way, so the suite reads consistently.

Every test in ServicesTest has a one-line Javadoc that opens with a short code and a colon, then describes the behaviour. phoneAndServiceListsShowTheEntries has "J49, J50:". nearbySearchListsNearestFirst has "J51:". answersAreCommittedAndStored has "J53:". The three rental tests, listingDetailOpens, buyTabDropsTheRentPriceRange and callOnListingWithoutPhoneOpensNothing, all start with "J52:". parkRecordsList has "J45:" and infoPagesOpenInWebActivity has "J56:". Nothing in the file explains these codes. They look like references to some outside numbering, but I shouldn't guess what that is. For a reader they are noise in front of a sentence that already stands on its own.

The fix is small. I drop each prefix and keep the description exactly as it is, and I capitalise the first word where it now opens the sentence. So "the property phone list…" becomes "The property phone list…", and "home › 社区便民's…" becomes "Home › 社区便民's…". One case is different. In callOnListingWithoutPhoneOpensNothing the sentence starts with the Chinese label 拨打电话, which has no case, so that comment only loses its prefix. I considered swapping the codes for a more descriptive grouping, such as a class-level note saying which tests cover the rental screens. That would add structure nobody asked for, and the test names plus the rest of each comment already say which screen is being exercised.

There are edge cases in the text I must keep intact. The price comment mentions 万 and yuan. The survey comment has the semicolon clause about answered and locked. The nearby-search comment gives "within 5 km, nearest first". Those facts are part of what the test pins down, so I copy them word for word. Only the leading code goes.

No test code changes. The annotations, method names, Robolectric setup, Host.waitUntil conditions and assertions stay as they are, so behaviour and outcomes are the same. The same prefixes probably appear in other test classes too, such as other feature tests in this suite. I still need to search the project for the J-number pattern in comments and clean those as well, so the style matches everywhere. Any doc or README that lists tests by these codes would need a look too, though I shouldn't assume one exists.

No new test is needed for a comment-only change. The check is that the suite still compiles and runs as before, and that a search for the J-number prefix in Javadoc finds nothing left.